Nothing in the stored-basket tests covers an order opened from a link. When a shared order arrives, the basket should fill from the vendor's current menu. Items the menu lacks should stay behind in the incoming order, and the matched items should be written to the store. When the menu is refreshed later, any basket item whose price has changed should drop out, and its title should be reported to the user. The stored basket should then shrink to match. This needs a test so that a regression does not silently lose items or leave stale prices.

The existing tests in StoredBasketsTest cover what a new launch finds in ObjectBox: one basket per vendor, with stale ones cleared. They go through NewObservableBasketManager and the Basket box directly. None of them uses the older ObservableBasketManager path, where handleDeepLinkFoods fills the basket from a linked order and updateBasketProducts reconciles it against a refreshed menu. That path writes through BasketRepository on the disk executor, so a bug there would show up only as a wrong count after the next launch.

I want one end-to-end test over the real store. I build a BasketRepository on the test's BoxStore and an ObservableBasketManager with a PublishSubject, a fresh AppExecutors, and null for the last argument. I still need to check that the constructor tolerates null there. I considered mocking the repository, but that would skip the part I most want pinned: what actually lands in ObjectBox. Building the order and the menus from small JSON strings through Gson keeps the fixtures readable and exercises the same deserialisation the app probably uses for linked orders and menus. A tiny generic helper taking a TypeToken keeps the test short.

Writes happen asynchronously on diskIO, so asserting on fetchAllBasketItems right away would race. I would rather not add sleeps. Instead I queue a runnable that counts down a latch and wait on it with a 10 second bound. This works only if diskIO runs tasks in order, probably on a single thread. That is worth confirming in AppExecutors, because otherwise the drain proves nothing.

The scenario is an order with Soup ×2, Kebab ×1 and an id 99 that no menu has. After handleDeepLinkFoods, the basket should hold 3 foods. The order list should keep only id 99 at its head, since matched entries are consumed. The repository should then hold 2 items. Next, a refreshed menu changes Kebab's discount from 100 to 150. Calling updateBasketProducts(true, …) should return "Kebab" as the dropped title and bring the count down to 2. After draining, the repository should hold a single item whose count is 2. That last check is the edge I care most about: dropping one item must not reset the quantity of the item that survives.

No production code needs to change for this. The test file just needs imports for Gson, TypeToken, AppExecutors, BasketFood, MenuCategory, ObservableBasketManager, PublishSubject, ArrayList, CountDownLatch and TimeUnit. If the test fails, the failure itself tells me which of the two flows mishandles persistence.